ProfileViewModel receives the app's settings object, but the only thing the profile screen needs from it is navigation. The navigator singleton is currently bound under several unrelated interfaces. The view model should depend directly on the navigation abstraction, so its purpose is clear and the DI wiring stays honest.

Right now ProfileViewModel takes a Repository and an app.settings.Settings and stores both in public final fields. Its doc comment says it holds "the settings". In the DI setup, the object bound under Settings is the same singleton that acts as the app's navigator. It is registered under Settings, PreferenceStore and other aliases. So the screen is getting a navigator under a misleading type. I am narrowing the dependency to app.navigation.Navigator. The constructor, the field and the doc comment all get renamed to match. The UI state setup, which starts from InitialUiState.INSTANCE, does not change.

This only works if the rest of the wiring moves with it. The navigator class has to implement Navigator and be bound under it. In ComponentFactory, the code building ProfileViewModel has to resolve Navigator.class instead of Settings.class. I also need to check every caller that reads `settings` from this view model, since the public field is going away. A test should confirm that the factory builds ProfileViewModel with the same navigator instance the module provides.